The bonus card screen is hard to follow because its names describe something else. The cards are typed as a level-button sprite with a "level index" and "unlock costs". The pick-enabled flag is called `inputEnabled3`. The method that takes the confirm panel off is called `setPauseMenuVisible`, yet it always removes the panel. Anyone reading the pick and bonus logic has to translate every name in their head. I want the card class, its type field, its amount table, the pick flag and the panel-removal method named for what they actually do. Behaviour should stay exactly as it is.

Today BonusCardScene builds three cards at slots 0, 1 and 2. Slot 0 is always type 0. The middle slot is type 1 or 4, and the right slot is type 2 or 3. Each card's type goes into `pendingTypes` in slot order. `onUp` looks at a flag before taking a pick, and `pickTarget` spends a gem and rolls the result. `applyBonus` adds an entry from a static table to one player stat, chosen by the type. All of this works, but the card class is `LevelButtonSprite` and its accessors are `getLevelIndex`/`setLevelIndex`. Its table is `unlockCosts`, and its icon table is `starFrames`. None of these cards is a level button, nothing is unlocked, and the table values are amounts granted, not costs. The comment on the class even calls the label a cost.

The confusion comes only from naming, so I'm doing a pure rename with no change in logic. I'll rename the class to BonusCard and the field and accessors to `type`/`getType`/`setType`. The amount table becomes `bonusAmounts` and the icon table `typeIcons`. I'll update the class doc so it speaks of a bonus card and its amount. In the scene, `inputEnabled3` becomes `picksEnabled`, because it gates picks specifically; it goes true in EnableInputCallback and false in `pickTarget` after its early-return branch. `setPauseMenuVisible(menu, hidden)` becomes `removePauseMenu`. Its body only calls `removeChild(menu, true)`, so "visible" was misleading. I considered making the boolean actually control visibility, but that would change behaviour. Both callers pass true and then act, so I'll keep the signature and leave the unused parameter in place rather than widen the change.

Other files change along with this. The card class file gets its own renames, including the comment in `setState` that mentions `setType`. PauseRetryListener and PauseResumeListener call the renamed method. EnableInputCallback writes the renamed flag. Anything else that refers to `LevelButtonSprite`, `unlockCosts` or `getLevelIndex` still needs a search. It is probably just this scene, but I'll grep the whole project before I build.

A few things must not move. The ordering in `pendingTypes` has to stay the same. The roll bands in `onUp` (below 10, above 89, else) and the 12% branch in `pickTarget` must stay untouched. The `state = -1` reset inside `setType` has to stay too, because `setState` returns early when the state is unchanged. Without that reset, a card already in state 0 would never redraw its icon after its type changes. The table values 2, 2000, 2, 2, 2 and the icon resource numbers stay identical; only their names change.

A test should check that, for each type 0 to 4, `applyBonus` still raises the same stat by the same amount as before: gems, money, levelP, levelO and levelQ in that order. It should also check that `setType` followed by `getType` round-trips, and that the card's label shows the matching `bonusAmounts` entry. A third check should confirm that picks are ignored until the enable callback fires and ignored again once `pickTarget` runs. Finally, both pause listeners should still remove the panel before finishing the level or picking.

Since this is a rename, a clean compile is the main signal. Any missed call site will fail to build rather than misbehave, so it will surface right away.